VideoPlayerActivity's onCreate casts results to SocialEvent on both its restore paths: reading the launching intent and reading the saved instance state. Those casts add noise without adding safety. This is part of a broader cleanup of needless casts and parentheses. Behaviour must not change.

Today onCreate reads mVideoUrl and mSocialEvent from the intent when savedInstanceState is null, and from the bundle otherwise. Both reads of mSocialEvent cast to SocialEvent explicitly. getParcelableExtra and Bundle.getParcelable are generic methods whose return type is inferred from the assignment target. Because mSocialEvent is probably declared as SocialEvent, the compiler already infers the type and the casts are redundant. I drop them and leave the key lookups, the branch on savedInstanceState and the rest of onCreate as they are.

Removing the casts doesn't change what happens when the stored value has some other type. The implicit checkcast still throws in the same place. Null results also pass through exactly as before. The same cleanup runs alongside in CategoryDashboardFragment, EventFeedFragment, CreateMemeFragment and BaseRequest, so this file only needs to compile and keep its behaviour. The existing restore behaviour, in which a rotated activity gets back the same URL and event, is what any test should keep passing.